The like-toggle callback is out of step with the shared feed-action types. It still uses the old name for the server's result on the action target, the old controller identifier on the broadcast event, and the old error-code argument. It should match the other action callbacks so the project builds and observers read results the same way.

Right now `onSuccess` wraps the position and feed in a `FeedActionTarget`, stores the server's nullable Boolean in a `completed` field, posts it to `likeResult`, and broadcasts `FeedItemA` tagged with `viewModel.tag`. `onError` calls `toggleLike(feed)` before posting an error `Resource` with `code = code`. The other callbacks and the follow helper are moving to a two-parameter `FeedActionTarget` whose result lives in `data`, a controller `uuid`, and an `errorCode` argument on `Resource.error`. `BooleanResultCallback` already writes `data = b`, so this callback is the outlier.

I'll name the type arguments explicitly as `FeedActionTarget<Feed, Boolean>`, as the collect callback does. Assigning `data` inside `apply` probably cannot drive inference of the result type, so `Boolean` has to be spelled out. A null `b` still goes through as null, and `toggleLike` still runs before the error is posted, so observers see the reverted like state. A test should check three things: the success payload carries `b`, including null; the event carries the controller's identifier; and the error carries the code with the feed already toggled back.